When a user opens the file picker to collect a file (file type 1), the screen has no tabs and lists the files found by searching storage. Tapping one of those files should check it and update the "收藏(N)" button count, but it doesn't: the tap doesn't mark the file the user touched. Collecting a file should work: tapping a listed file selects that file and the count reflects it. A regression test should cover this flow.

In RaceFileSelectedActivity, isApp starts out true, and the adapter is built from isApp ? appSources : files. For the other file types there are tabs that switch isApp between the app list and the storage list. In type 1 the tabs aren't used: the type-1 branch shows tvUploadFile and hides uploadType and chooseNum. But isApp is never cleared in that branch. So the adapter, and probably the click and upload handling that read isApp, work on appSources, while the user expects the storage search results in files. A tap then acts on the wrong list and the wrong item.

The simplest fix is to set isApp = false inside the type == 1 branch, before the adapter is built. I prefer that to special-casing type 1 in the click listener or in the adapter choice, because everything downstream already branches on isApp, and one assignment keeps every path consistent. I also want to reword the comment on the adapter line so it says isApp starts true only outside type 1. I still need to check that searchFile fills files and notifies the adapter for type 1. I also need to check that the listener's other isApp-dependent paths behave correctly once isApp is false.

The test logs in and creates plan.txt in external storage. It starts the picker with file_type 1 and pumps until the rv_file adapter reports one item. It then idles the main looper briefly so the row lays out, and clicks the first child. It should assert that tv_upload_file reads "收藏(1)". That assertion pins down both points: the storage file is the one listed, and the tap checks it.